When an RCS OPTIONS capability query ends in one of two edge cases, the caller is never told the outcome. The cases are an auth challenge with a missing header or unknown realm, and a success response with no contact. Callers can wait forever or leave stale state. Every query should end with a done or failed callback.

In the retry path, the client tries to re-send the OPTIONS request after an auth challenge. A SipException there means the challenge header is missing or the realm is unknown. The catch block only logs "unknown realm", and the comment says on purpose that no failure callback is made. Likewise, when the response carries no Contact, the code logs and returns early without touching callbacks. In both cases whoever is waiting on rcsContact never hears back. I will call callbacks.capabilityUpdateFailed(rcsContact, statusCode) in the catch, passing the challenge status code already in scope, and fix the comment to match.

For the missing contact, the transaction itself succeeded. So I report capabilityUpdateDone(rcsContact) rather than a failure, which leaves the existing capabilities unchanged instead of flagging an error. Tests should check that exactly one callback fires in each path and that the status code passed is the one from the response.